SvgaImageActivity, and several other screens, look up layouts, views and strings by raw integer literals such as 2131297126 rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen finds the wrong view, gets null, or shows the wrong text, and the compiler gives no warning. The numbers also tell a reader nothing. Every lookup should refer to its resource by name, so that it keeps working across resource changes, reads clearly, and keeps today's behaviour on this screen.

SvgaImageActivity does every resource lookup with a bare integer. setContentView takes 2131492920. findViewById takes numbers for the image view, the back, save and music buttons, the message text, the cache frame, the SVGA view and the base layout. The onClick switch matches on 2131296386 and 2131296942. The never-ask-again permission prompt passes two string ids as numbers. Even the comments refer to "view 2131297126", which is a sign of how opaque these values are.

The cause is that these constants are copies of values the resource compiler generates. Those values are regenerated on every build. Adding one string or id elsewhere in the app can move them all, and then this activity inflates the wrong layout or binds the wrong view without any compile error. The fix is to reference the generated R fields by name: R.layout.activity_svga_image, R.id.backView, R.id.saveview, R.id.musicview, R.id.imageView, R.id.name, R.id.framCacheView, R.id.svgaView, R.id.baseLayout, R.string.setting and R.string.cancel. The file needs an import of com.zenravio.navku.R. A rename or removal then fails at compile time instead of at runtime.

The main risk is mapping a number to the wrong name. Before I settle each name, I need to check it against activity_svga_image and the strings resources. I should confirm that messageText really is the view with id name, that the frame is framCacheView, and that 2131296386 is backView in this layout as well as in FontActivity, where the same number is bound as the back view. I could keep the integers in named constants, but that would make them no less brittle, so direct R references are the only real fix. I also considered moving to view binding, which would change the structure far more than this problem calls for.

The switch in onClick now uses R.id constants as case labels. That compiles only if those fields are final constants. They probably are, because this looks like the app module, but the build configuration still needs a look to rule out non-final ids. If they are not final, the switch has to become an if/else chain. The behaviour must stay exactly as it is. backView finishes the activity. musicview starts MusicResActivity with request code 1. saveview still gets the listener but has no case. hideOverlayViews still hides the save, music and back views and messageText. I'll rewrite the comments that quote numbers so they use the resource names.

The same problem runs through other files. TestGlSvgaActivity uses numbers for its layout and root container. FontActivity uses them in its @BindView annotations, its getLayoutId, its item-child click switch and its dialog strings. FontActivity_ViewBinding has to switch in step with FontActivity, or the annotations and the binding class will disagree. Each of these files needs the R import and the same careful mapping. A search for leftover literals of this form across the project will show what is still missing.

A test should launch SvgaImageActivity with a non-empty "intentkey_value" list, because item 0 is read at the end of onCreate. It should assert that svgaView, imageView and the other looked-up views are non-null. It should check that a click on backView finishes the activity and that a click on musicview starts MusicResActivity with request code 1. It should check that hideOverlayViews leaves those views GONE. For FontActivity, a test should confirm that the header shows R.string.font_default_name and R.string.font_default_size when no font has been saved.